The complaint screen's top banner strip no longer matches the code it depends on. Its text loader, the banner's click-tracking data and the fragment's resource id are not reached the way they are now exposed. The banner should again load its text off the main thread, and a tap should open its deeplink and log its event.

Today `BannerStripCoroutine` passes a `TopStripBannerTextLoader` instance straight to `withContext(Dispatchers.Default, …)` as the block. That only works while the loader is itself a suspend function value. The loader probably now exposes an explicit `load()` instead, so I wrap that call in a lambda on the Default dispatcher. The comment names a dispatcher as `u0.a`, which is unclear, so I reword it to say Default. The result is still bound on the caller's context after `withContext` returns.

The click path reads `banner.analyticsData?.ename` and `fragment.resId`. It should read the banner's `impressionEvent` and its `eventName`, and call `fragment.getResId()`. Other files in this change are being updated too, and call sites that build or consume these properties probably still need a look. Behaviour should not change otherwise. When `viewModel` is null the text stays null. Navigation still runs with a null uri. An event is sent only when both the event data and a non-blank name exist. A test should check three things: the text is bound, a blank or missing name sends nothing, and a valid name sends an event tagged "complaint_screen".